The splash screen's border-drawing code passes DirectGraphics transform flags as `0|dg.FLIP_VERTICAL` and similar, reaching static constants through an instance and OR-ing them with zero. It reads oddly and gives compiler warnings. Make it readable, with unchanged rendering.

In SplashCanvas the frame is built from tile images[1] stepped in 21-pixel increments. The top row uses plain g.drawImage. The bottom row at y 195 and the side columns at x 0 and 162 go through dg.drawImage with a manipulation argument of 0|dg.FLIP_VERTICAL, 0|dg.ROTATE_90 or 0|dg.ROTATE_270. OR-ing with 0 does nothing. Referencing a static constant through the dg instance works but hides that these are class constants. I'll write DirectGraphics.FLIP_VERTICAL, DirectGraphics.ROTATE_90 and DirectGraphics.ROTATE_270 directly. The values are identical, so the tiles are flipped and rotated exactly as before.

This belongs with the same readability pass in PujaCanvas, where the literal 0x1 becomes Sound.FORMAT_TONE and key codes 49–52 become KEY_NUM1–KEY_NUM4. Loop bounds, coordinates and anchors stay the same. I'm not combining the transforms or changing the layout. A check only needs to confirm the splash border looks identical on the device or emulator and that the file compiles cleanly against the DirectGraphics import.